The chat SDK sources do not agree on where string and layout resources come from. Different classes import an `AppResources` class from `com.mitenia.res`, `com.mitenia.resources` or `com.mitenia.resource`, and these inconsistent references get in the way of a clean build. The user-facing messages they point to include server-lookup errors, parameter errors, login failures and format errors. Every class, `FlashServerManager` included, should resolve resources through the app's standard generated `com.mitenia.R` class, so the code compiles and each toast still shows the same localized message.

Right now `FlashServerManager` imports `com.mitenia.res.AppResources`. It passes `AppResources.string.*` ids to `Toast.makeText` in several places. When the site id taken from the user's uid is empty, or the SDK key is still empty after `saveUserInfo`, it shows `xn_tt_getflashservers_parametererror`. When retries run out it shows `xn_toast_getservicefail` and then sets the comet state to 100. When the goods-info parameter fails to parse as JSON it shows `xn_toast_formaterror`.

The sibling classes point at an `AppResources` in three different packages: `res`, `resources` and `resource`. That inconsistency is the real problem. At best these are hand-maintained mirrors of the generated ids that can drift. At worst some of them probably do not resolve at all.

Android already generates a single `R` class for the application package. Referencing `com.mitenia.R` directly removes the need for any wrapper and makes every class agree. I considered the other route, picking one of the `AppResources` packages and repointing everyone at it. That would keep a redundant indirection layer, and someone would still have to keep it in sync with the resource XML. Going straight to `R` is the smaller and more durable fix.

The change in this class is mechanical. I swap the import and replace each `AppResources.string.` prefix with `R.string.`, keeping the resource names exactly as they are. `Toast.makeText` has an overload that takes an int resource id, so the calls stay the same shape. None of the surrounding control flow changes: the null and length checks, the early returns, the `retryCount` reset, `pollEnabled = false`, and the `setCometState(100)` call all stay as they are. The one thing I need to check is that every name used here, and in the other classes, is actually defined in the project's resource files. If a name exists only in one of the wrapper classes, it will now fail to compile, which is the outcome I want rather than a silent mismatch.

The same swap has to happen in every class that imports any `AppResources` variant. That includes the login manager, the two server handlers, the message sender, the chat connector, the leave-message submit listener and the camera activity. In the camera activity the `setContentView` layout reference also moves to `R.layout`. Once nothing imports the wrapper classes, they can probably be deleted, but I want to search the project for remaining usages first.

The main check is that the project builds with no remaining references to any `AppResources` class. Beyond that, a test should trigger representative failure paths and assert that the toast text matches the expected string resource. Good candidates are the empty SDK key, malformed goods-info JSON, and exhausted server retries. That would prove the ids now resolve to the same messages users saw before.